The battery charging V3 presenter no longer builds. Its collaborators have moved on: the view model's properties are renamed, several time-formatting and linkout helpers have new names, vehicle commands are no longer generic, and the attribute validity check is now called on the attribute itself. The charging fragment already reads the view model by its new property names, so the screen cannot be wired up until the presenter fills those fields. I want the presenter brought in line with these APIs, behaving the same as before, and its vehicle state reachable from unit tests in the same module.

Right now the presenter reads the current `CompositeVehicle`, works out strings, colours, drawables and alpha values, and writes them into a `BatteryChargingViewV3Model`. It writes them under names the model no longer has, such as `electricChargingStatusText`, `batteryStateColor`, `isArrowsVisible`, `batteryAlpha`, `maxSocText` and `hasStateChanged`. The fragment already binds from `stateOfChargeAndMaxRange`, `batteryImageResource`, `eqOptimisedNavigationActive`, `instantChargingActive`, `zevDayNightTariffSpaUrl` and `maxSocValue`, so the model's current names are fixed. My job is to rename what the presenter writes, one field at a time, and leave the values it computes alone. Each assignment keeps its right-hand side. For example, `batteryChargingLabel` takes `electricChargingStatusText`, `alphaForViews` keeps the 1.0f/0.4f rule, and `alphaForInstantCharging` keeps its range rule. The presenter also sets `isDemandIconVisible` and `isInstantChargingOrSocValid`, and the model doesn't declare those yet. They are added to the model's constructor and also to its equals, hashCode and toString. Otherwise value comparisons would quietly ignore them.

The state-changed check has a real mistake in it. It compares the previous `stationError` with `model.isStationError`, and that property does not exist. Under its new name, `batteryImageResourceChanged`, it should compare `stationError` with `stationError`, next to `batteryStatus` and `chargingErrorOnDemand`. The first model built still has no predecessor and keeps the default.

Next come the helpers that were renamed. `TimeUtil.getTimeFromMidnight` becomes `formatTime`. `formatTimeStampWitUTCTimeZone` becomes `formatDateTimestamp`. `getShortWeekdays` becomes `shortWeekdayName`. The linkout provider now offers `zevDepartureTimeSettingsUrl` and `buildZevDayNightUrl` in place of the older methods. I'm assuming these keep their old meaning. Two points still need checking in `TimeUtil`: that `formatTime` treats its millisecond argument as an offset from midnight, and that `formatDateTimestamp` handles the time zone the way the UTC-named function did. If either one differs, the departure time or the drive-on time will show a shifted value.

`VehicleCommand` has lost its type parameter. So `notifyCommandError` takes a plain `VehicleCommand`, and the two command locals are declared with their concrete types, `MaxBatteryChargingCommand` and `InstantChargingCommand`. That still lets me assign `vin`. `isAttributeAndValueNotNullAndValid` is now an extension on the attribute, so both call sites become receiver calls. Their logic is unchanged, including the `||` in the status-text condition. The `when` over `ChargingError` in the error message getter gets an empty `else`. The compiler needs that for a non-exhaustive subject, and unmatched errors still fall through to the empty string. The max-SoC applying flag moves from `isMaxSocApplying` to `isMaxSocUpdating` in two places, the command callback and `createViewModel`.

`vehicle` becomes `internal` instead of private. That lets tests in the module set a vehicle directly without going through the whole subscription path. I would rather do that than add a setter used only by tests.

Tests should pin the mapping down. With a charging vehicle and a positive power value, the tests should check the label, the mint colour, `chargingArrowVisible` and `chargingPowerLabelVisible`. With instant charging active, `alphaForViews` is 0.4 while `alphaForInstantCharging` stays 1.0. A critical starter battery dims both. `maxSocValue` reads as the capitalised label followed by the value and " %". `batteryImageResourceChanged` is true only when `stationError`, `batteryStatus` or `chargingErrorOnDemand` differs from the model built just before. A null VIN becomes an empty string. An unlisted `ChargingError` produces an empty message.